If someone leaves the welcome screen while the logo is still sliding, the app opens the next screen anyway once the slide finishes, even though they are no longer there. Leaving early should open nothing. When they come back, the slide should play again and the normal jump should follow.

Today onStop only removes navigateRunnable from the static handler. That covers leaving during the delay after the slide. It does not cover leaving during the slide itself. startLogoAnimation builds its AnimatorSet as a local, so onStop cannot reach it. The set keeps running while the screen is stopped. When it ends, its end listener probably posts the jump, and by then nothing is left to remove it. I'll keep the AnimatorSet in a field and cancel it in onStop, before removeCallbacks. Order matters. Cancelling ends the set, and its listener then posts the runnable, which the next line removes. Pausing the set would keep progress but needs extra resume logic. Per my new comment, onStart plays the slide again, so a fresh run on return is enough. That also means the field is set before onStop is ever called.

The test should build the activity with create, start and stop, then idle the looper long enough for the slide and delay. It should assert that no activity started. After restart and resume, idling again must start the next activity. The earlier case, pausing and stopping after setup, must still start nothing.